The preset-point test on the live screen covers the cruise and line-scan controls, but nothing checks that the PRESET page's "Add" tiles can actually be read. Low-contrast text there could ship unnoticed. The test should confirm the Add label stands out against what is drawn behind it.

Right now the test stops after checking the line-scan drawable and the cruise track. It never opens the PRESET tab, so the preset grid's Add text is never drawn, and it never gets a contrast check. Other screen tests compare a view against the drawn bitmap with LiveScreens.contrast and require at least 4.5. I want the same bar here.

I click the third tab (index 2) on mTabSwitchView. The ViewPager scrolls instead of jumping, so I wait by calling computeScroll until scrollX equals twice the pager's width. Then I wait for pre_position_recyclerview to finish layout and have at least one child. Without that, getChildAt(0) could be null, or the grid could be drawn half-laid-out. The first child's pre_position_add_text goes to contrast against StartTest.draw(screen, "D2-preset-page"), so the bitmap is also saved for review. The test has to pin down that this ratio is at least 4.5. This probably relies on the tile really being an Add tile when no presets exist.